The forecast list fragment loses one of its two filter values. Callers pass both a "free" value and an "is_nored_ret" value when creating the fragment, but only one survives. The request then sends the wrong free value and always sends an empty string where is_nored_ret belongs. Lists that should be filtered by free/paid status or by the no-red-return flag come back unfiltered or filtered on the wrong thing. Both values should reach the article request independently, so each list shows what its caller asked for.

Right now the fragment declares EXTRA_IS_NORED_RET with the string "extra_free", the same string as EXTRA_FREE. Both factory methods put free under EXTRA_FREE and then put is_nored_ret under EXTRA_FREE again. The second write overwrites the first, so the Bundle holds only is_nored_ret. In initData both is_nored_ret and free read EXTRA_FREE, so both fields end up holding the caller's is_nored_ret, and the real free value is gone. requestData then calls getArticleTop(type, playType, "", free, mPage, DEFAULT_PAGE_SIZE). The third argument is hardcoded to an empty string, and the fourth is really is_nored_ret dressed up as free. One filter is sent in the wrong slot and the other is never sent.

The root cause is the duplicated key string, made worse by the factories and initData using EXTRA_FREE where they mean the is_nored_ret key. The fix is to give EXTRA_IS_NORED_RET its own distinct string, "extra_is_nored_ret". Both factory methods should write is_nored_ret under that key, and initData should read it from there. Then requestData can pass is_nored_ret as the third argument instead of "". I'm assuming that third parameter of getArticleTop is the is_nored_ret slot, because the hardcoded empty string sits right where the value would naturally go. I should confirm the parameter name in the forecast repo before relying on it. I'll also drop the comments that describe the collision, since they would now be false, and update the doc on newInstance to say that is_nored_ret also selects articles.

I could instead keep one key and pack both values into it, or stop using arguments for is_nored_ret entirely. The class already has a separate constant plainly intended for this purpose, though, and every other argument follows the one-key-per-value Bundle pattern. Fixing the key is the smallest and most consistent change.

On edge cases, a caller might pass null for either string. getString then returns null, and previously the request got "" for the third argument. Whether the repo or the API treats null differently from "" still needs a look. If it does, I may need to default null to "". Fragments restored from saved state with old arguments would have no "extra_is_nored_ret" entry and would also get null. Callers of the two factories don't need to change, because the signatures stay the same. It is still worth checking their argument order now that the values actually matter.

A test should build the fragment through each factory with distinct free and is_nored_ret values. It should check that both survive in the arguments, and that after initData the free and is_nored_ret fields hold their own values. Ideally it also checks that getArticleTop receives is_nored_ret third and free fourth, along with the current page and a page size of 20.